On the home menu, when there are no slider items, the placeholder appears but the empty slider pager stays visible next to it. Switching between category tabs also makes the list of category cards grow instead of refreshing the entry for each tab, so cards drift out of step with their tabs. Both should behave correctly.

In the branch that shows the slider placeholder, `sliderPager` is set to VISIBLE while the dots indicator is hidden. That is inconsistent. With nothing to page through, the pager should be GONE, just like the dots, so only the placeholder takes up space before `updateLayoutHeights()` runs. I'll make that one visibility change and leave the rest of the branch as it is.

The tab-selection code rebuilds the card for the previously selected tab and for the newly selected one. It then calls `categoryCards.add(index, ...)`. That inserts a new element and shifts everything after it, so each selection makes the list longer. Later lookups by tab index then return the wrong card, or a stale one. The intent is to replace the card at that position, so `set` is correct. This probably assumes `categoryCards` already has an entry for every tab index. Otherwise `set` throws where `add` did not, and I still need to check where the list is first filled. A test should switch tabs several times and confirm two things: the list size stays equal to the tab count, and each index holds the card for its own tab with the correct selected state.